The article view holder still bounds its item type by the adapter package's Typed interface. The feed's data classes now live in com.fentedex.news.data under BaseData, which the new follow and vote adapters also use, so the holder should take any BaseData item. Separately, the feed audio list the holder fetches for auto-play is only handled inside an anonymous Retrofit callback. The task that waits on the holder's latch has no way to reach the holder or to pass the fetched list on to be played.

Right now ArticleViewHolder2 is declared with T extends Typed, imported from the adapter package. The fetch method creates a CountDownLatch of 1, enqueues getFeedAudioList(article.id), and handles the reply in an anonymous Callback<BaseResponse<List<ListArticle>>>. It then keeps the call in the call field. Because that callback is anonymous, AwaitingNotifyTask, which waits on the holder's latch, has no type to refer to. It can't reach the owning holder or hand the list on once the latch opens.

I'm changing the bound to T extends BaseData so the holder matches the data package the other adapters now use. Subclasses and their adapters probably still name Typed and need a look. Instead of just giving the waiting task a plain reference to the holder, I'm adding a named abstract inner callback that implements the same Retrofit Callback type. It has a final holder field pointing at ArticleViewHolder2.this and a final onResult(ListeningPlayer, List) that forwards to an abstract playAutoPlayList. That gives the waiting task one fixed entry point, and each enqueue site decides how playback starts. Keeping it a non-static inner class lets it share T and the enclosing holder. The existing onResponse body can stay as it is. The anonymous instance at the enqueue site now extends this class, so it must also implement playAutoPlayList, or it won't compile.

I also need to check that AwaitingNotifyTask calls onResult only after the latch is counted down. It should also cope with an empty or null list. A test should check two things. First, that a holder with any BaseData item compiles and binds. Second, that once the latch releases, onResult passes the player and the fetched list, unchanged, into playAutoPlayList.